The order cart screen crashes on some easy orders. When an easy order's preset config has no time selection mode, finishing the cart flow, or just checking whether the order can be edited, throws a NullPointerException. A missing mode should simply count as not matching the mode being tested for. The screen also crashes on devices whose action bar has no system "up" image view, because it tries to set the back-button drawable on a view that is not there. Both paths should keep working, and the back icon should be customised only when that view exists.

There are three crash points in the cart activity. In the completion callback near line 690, the check for an easy order with a fixed date and a fixed time calls presetOrderConfig.getTimeSelectionMode().equals(...) on the mode value itself. isOrderEditable ends with the same call shape. Both throw when the preset config carries no time selection mode. The action bar setup looks up the system "up" identifier and checks only that the id is above zero. findViewById can still return null on some layouts, and calling setImageResource on it then crashes.

For the mode checks I swap the receiver so the known constant calls equals, as in EasyCodeActivity.TimeSelection.FIXED.toString().equals(mode) and USER_SELECT.getValue().equals(mode). A null mode then gives false and the rest of the condition carries on as before. In the completion callback that means no return to EasyCodeActivity, so the else branch runs. In isOrderEditable, a null time mode does not count as user-selectable on its own. The short-circuits ahead of it still apply: not an easy order, no preset config, or no order type. I could add explicit null checks, but flipping the receiver is shorter and matches how the other call sites read. The existing comment in isOrderEditable claims the mode reads "only happen on a complete config", which was never true for a missing mode, so I trim that part.

Some things stay out of scope. The date selection mode is still read with the old receiver order, so a null date mode would still throw. I'm keeping this change to the time mode, though the date mode probably deserves a look too. The same time-mode pattern appears in OrderPaymentActivity, EasyCodeActivity and OrdersTabActivity, including the "FIXED" and "ASAP" literals, and those need the same treatment. The null-guarded "up" view fix also belongs in ChangePasswordActivity. OrdersTabActivity's updateOrder builds its SimpleDateFormat without a locale while formatOrderTime probably uses Locale.US, so pinning Locale.US there keeps the two outputs equal on devices with other default locales.

Tests should cover isOrderEditable for an easy order whose config has an order type and a non-USER_SELECT date mode. A null time mode should return false without throwing, and USER_SELECT should return true. The completion path should treat a FIXED date with a null time mode as not fixed. For the action bar, a run where findViewById returns null for the up id should finish setup without crashing.